The channel code "1116" is typed out as a literal in many token-refresh and ad-reporting calls across the fragments and activities. Shipping a build for a different distribution channel means hunting down every copy. The channel value should come from one place so every request stays consistent.

Right now GameFragment's fail handler, on codes 5003 or 5004, asks MainActivity's toolsPresenter for a new token with the UUID, Build.MANUFACTURER, Build.MODEL and the hard-coded string "1116". The same literal recurs in ComicLabelFragment1, 2 and 4, MineFragment, NovelFragment, VideoFragment, ToolsActivity (getToken and adInfo), and GameDetailsActivity. Any mismatch between these copies would report the wrong channel, so I'm moving the value into a shared constant, Contast.CHANNEL in the contants package, and pointing every call site at it.

A build-config field would also work. A plain constant class keeps the change local to Java and fits the existing package layout. Each file needs the import plus the argument swap. The 5005 and other code paths stay as they are. I still need to grep for any remaining "1116" in files I haven't touched. A check should confirm that the token and adInfo requests send the same value as before.